When a listener administration archive is imported, a settings file that gives both a TNS alias and a TNS directory comes out wrong. The directory value ends up in the alias, and the directory stays empty. The imported connection then points at the wrong TNS alias and has no TNS directory. After import, db.tnsAliasName should be the alias and db.tnsDirectory should be the directory, so imported TNS connections work as written.

In ListenerImportAdmin, each known property key is copied onto the connection settings object `cs`. The branch for "db.tnsDirectory" calls `cs.setTNSAliasName` rather than `cs.setTNSDirectory`. So the directory never reaches its field. Because that branch probably runs after the alias branch, it also overwrites whatever alias was read from "db.tnsAliasName". The cause is a single wrong setter, so the fix is to call `setTNSDirectory` in that branch. No reshaping of the property mapping is needed. I still need to check that the alias branch itself uses `setTNSAliasName` and that no other key has the same slip.

I'll add a regression test to ListenerAdministrationTest. It writes a temporary zip holding a defaults.xml that sets both keys to distinct values, "ORCL" and "/opt/tns". It calls `ListenerImportAdmin.getInstance().importAdministration(zipFile, true)` and asserts the call returns true. It then reads the model back through `getModel()` and asserts the alias is "ORCL" and the directory is "/opt/tns". Distinct values are the point: the old code would fail the alias check with "/opt/tns" and leave the directory unset. The test uses the class's existing `entry` and `props` helpers to build the archive, and it needs a new import of ListenerImportAdmin.